The password-change code screen no longer compiles. The theme colours it imports under lower-camel names (peldeNexMuted, peldeNexSurfaceVariant) now use PascalCase, and PeldeNexTopBar no longer accepts a `left` slot. The screen needs to build against the current theme and top-bar API again and keep its look and its cancel button.

PasswordCodeScreen imports peldeNexMuted and peldeNexSurfaceVariant from the theme package. It passes the cancel Surface to PeldeNexTopBar through a parameter named `left`. The theme constants now use PascalCase, PeldeNexMuted and PeldeNexSurfaceVariant. The top bar's slot names have been brought in line with Material-style naming, so the old references and the `left` argument probably no longer resolve. The other code-entry screens (email, recovery, login verify) hit the same problem and are being moved over the same way. I rename the imports and the two colour uses. I pass the Surface as `navigationContent`. Several sibling screens put their cancel button into `actions`, but this screen had it on the left. Keeping it in the leading navigation slot keeps where it sits on screen.

Behaviour should not change. The Surface keeps its 40.dp size, 12.dp corners and the onClick that sets showCancelDialog. The muted countdown text keeps its colour and alignment. I should check that no other reference in this file still uses the old lower-camel names or the old slot name. Beyond a successful compile, a UI check could confirm that tapping the top-bar button still opens the cancel dialog.